Feed items of any type are currently decoded and encoded as stories, so items the app doesn't recognise are forced into the story shape. The feed serializer should decode only story items as stories and keep other types as unknown items, encoding both back correctly.

Right now FeedItemSerializerSelector ignores its input. findDeserializer returns StoryFeedItem.serializer() whatever the class discriminator says, and findSerializer does the same whatever the object is. Any non-story payload, such as a new item type the server starts sending, gets squeezed through the story serializer. That probably fails to decode or yields a broken story. UnknownFeedItem already exists as a FeedItem, so the selector just needs to route to it. FeedItemType.STORY.key is the discriminator to compare against, which avoids hardcoding a string.

On decode I will check for the story key and send everything else to UnknownFeedItem, so any unrecognised discriminator falls back instead of throwing. On encode I will branch on obj is UnknownFeedItem and keep StoryFeedItem as the default. That keeps current behaviour for every other subclass, and a later type would need its own branch. Tests should decode a story payload and one with an unexpected discriminator, then check that an UnknownFeedItem encodes with its own serializer. I still need to check how UnknownFeedItem keeps the raw discriminator for a round trip.